The setup screens do not match the holder classes they fill in. The jukebox "done" step and the "Find your jukebox" step write captured values into fields that those action and content classes no longer declare under those names, so the file does not build. Captured state, view models and scopes need to reach the same holders under their current field names, so both steps build and show the right values again.

In the jukebox done flow, SetupScreens creates a JukeboxDoneActions, fills it with playing, viewModel, connectDemo, controller and scope, and passes it to Animation2.composableLambda as the actions slot. In the "Find your jukebox" step, it builds a JukeboxSetupLambda with discriminator (byte) 1 and fills it with showSetupCard, device, colors, viewModel, scope, status, context and found before handing it to showLayout. The classes probably now declare their fields under other names: showJukebox, navigator, showTvFinish, viewModel and item for the done actions, and isTv, viewModel, colors, onAction, resources, primaryState, context and secondaryState for the setup lambda. The assignments therefore point at fields that probably no longer exist. Because JukeboxSetupLambda is one class selected by a byte, its generic names make sense. I still need to confirm that each local lands in the field that its body actually reads.

I am changing only the assignment targets. Every local keeps its position, so the composable keys, the storeStoreFence calls, the showLayout arguments and the flag bits stay as they are. Renaming the fields back in the holder classes would break whatever other code uses them now, so I am not doing that. The tricky cases are the crossings. The local viewModel goes into navigator in one place and into onAction in the other. The local controller goes into the done holder's field named viewModel. I need to check each pairing against the field's type. Otherwise it compiles but delivers the wrong object. A test should render both steps and check that the done actions react to the playing state and the controller, and that the setup content shows the status, found and setup-card values it was given.